When a note or to-do list above the pinned one is deleted, the pinned item changes: the stored pin position keeps its old index, so after the rows shift up the pin lands on the next row down. Deleting an item should leave the pinned item pinned. Notes and to-do lists should both behave this way.

The "yes" handler in the note delete dialog removes the note's entries from each stored array at the given position. It leaves PinNotesPos alone. The to-do list holder's delete path is the same and leaves PinTodoPos unchanged. When the deleted row sits at a lower index than the pin, everything after it shifts down by one, and the saved index then points at a different item. The fix is to compare the deleted position with the stored pin index before deleting. If the position is smaller, I write the pin index minus one through the same editor the delete already uses. Deleting a row after the pin needs no change. Deleting the pinned row itself is not handled by the strict less-than check, and I leave that case for now. Adjusting the index is simpler than tracking the pin by title, which would mean a new stored key.

In the notes test, j4 should add three notes, pin A (the bottom row), and delete B above it with "yes". It should then check that the title at the stored PinNotesPos is still A. The to-do test j10 needs a third list so Home can be pinned below the one being deleted. It should then check that obb at PinTodoPos is Home.